Nullness annotations across the app use a project-local `NonNull2` marker from the `unnamed` package instead of the standard AndroidX `@NonNull`. Lint, IDE inspections and Kotlin callers don't understand this marker. Switch to the standard AndroidX annotation so nullness contracts get checked and interop correctly.

In GroupMembersAdapter, `getView` is marked with `@NonNull2` on its return value and on its `parent` parameter. `NonNull2` is imported from `unnamed`. What that annotation means is unclear, and the tooling probably doesn't treat it as a nullness contract. So the override of `ArrayAdapter.getView` carries no contract that lint or Kotlin can check against the framework's own `@NonNull` declarations. I'll import `androidx.annotation.NonNull`, drop the `unnamed.NonNull2` import, and swap both uses. The `convertView` parameter stays unannotated.

The same swap is needed everywhere `NonNull2` appears. That includes SpeedDialFragment's adapter, GhostViewCompat, and the view binding classes, whose fields, constructors, `inflate`, `bind` and `getRoot` all carry it. Once nothing references `NonNull2`, it can probably be removed, but I'll check for remaining uses first. Annotations don't change runtime behaviour, so the main test is a clean build plus lint with no unresolved `NonNull2` references.